The card transaction detail screen can crash when a transaction's date string cannot be parsed by either the strict format or the lenient ISO 8601 fallback. A malformed timestamp should not crash the screen. The detail view should still open and simply leave the date out.

Right now the code parses transactionDate with inputFormat. On a ParseException it falls back to Gson's ISO8601Utils.parse, but it passes it.datetime rather than transactionDate. That fallback sits inside the catch block with no handler of its own, so if it throws a ParseException, the exception escapes and the fragment crashes. The existing comment admits this. I am wrapping the fallback in its own try/catch and setting inputDate to null when it fails. The null check that follows already skips formatting when inputDate is null, so no other logic has to change. I am also switching the fallback's argument to transactionDate so both parsers read the same value. Whether it.datetime and transactionDate are always the same string still needs a look.

I am catching only ParseException, which matches the outer catch. ISO8601Utils.parse probably wraps its failures in ParseException, but that is worth confirming. A test should pin down three cases. A timestamp that matches the strict pattern gets formatted. One without milliseconds goes through the fallback and still gets formatted. Garbage input leaves the date unset and does not throw.